The news group screen still reaches the middleware through the old static proxy and builds request parameters with the legacy `RequestParam` type. Elsewhere in the app, those two are being retired in favour of the shared application context and `RuntimeParam`. Other screens, such as the headline news view, the stock action buttons and the finance dialogs, are moving over at the same time. This screen needs to follow so the old classes can eventually be deleted. Behaviour should stay exactly as it is: read/unread marking, timestamp updates and history requests must not change.

Today `NewsGroup` calls the middleware directly through `MiddlewareProxy`, and there are several kinds of call. When an item is clicked, it greys the title, clears the background and calls `updateRecordTimestamp` with the parsed news id, the column label and the item's date in milliseconds. It then builds a `RequestMessage(1, 2704)` whose parameter is a `RequestParam(24, null)` carrying the record, and hands it to `sendRequestMessage`. In several list-building paths it calls `getRecordCount(newsId, type)`, but only when the date and type are non-null and the age is at most 4, and a count of 0 marks the item unread. The file imports `RequestParam` alongside `RuntimeParam`.

The need is consolidation rather than a bug. Middleware access is being unified behind `AppContext`, and `RuntimeParam` is replacing `RequestParam`, so every caller has to switch before the old types can go. The sibling files moving in the same effort show the target shape. `NewsTouTiao` now uses `AppContext.getRecordCount`, `AppContext.updateRecordTimestamp` and `AppContext.dispatchEvent`, and it builds a `new RuntimeParam(24, null)` for the same 2704 history message. `GGButton` uses `AppContext.sendRequestMessage` with a `RuntimeParam(39, ...)`. So I mirror that here rather than adding a local wrapper or keeping the proxy as a thin delegate. A delegate would leave two entry points alive and defeat the point of the migration.

The swap is mechanical, and I keep each call's name and arguments unchanged. `updateRecordTimestamp`, `getRecordCount` and `sendRequestMessage` keep their names and arguments on `AppContext`. I also keep `sendRequestMessage` rather than switching to `dispatchEvent`, because changing the dispatch path is not part of this work. The `RequestParam` import goes away and the `ResourceIds` import just sits after `RuntimeParam`. One thing still needs a look. The history request calls `setRecord(record)` on the parameter, while `NewsTouTiao` calls `setValue(record)` on its `RuntimeParam`. I need to confirm that `RuntimeParam` offers `setRecord` with the same meaning, or that it is the same setter under another name. Otherwise the record would not travel with message 2704.

For edge cases, the guards around `getRecordCount` stay as they are: null date or type skips the lookup, age above 4 skips it, and `Integer.parseInt` on the news id is still wrapped in the existing try blocks. That means a non-numeric id behaves as before. The column label is still cast to `String` before the timestamp call. I should also check whether anything else in the package still references `MiddlewareProxy` or `RequestParam`, since further files are changing too. Only when none do can the old classes be removed.

A test should pin down three things. Clicking an item triggers one timestamp update with the item's numeric id, its column and its date time. It also sends one request with frame 1, id 2704 and a parameter of id 24 that carries the clicked record. Across the list-loading paths, a record count of 0 yields an unread item, and items with age above 4 or a missing date never query the count.